FavoritesManager and WatchProgressManager each hold their own identical code for reading and writing a JSON-encoded list under a key in a SharedPreferences file. They differ only in the file name. This duplication means any fix or change to how these lists are stored has to be made twice and can drift. The storage logic should live in one place, with behaviour unchanged for both.

Right now FavoritesManager keeps its own Gson instance. Its private load gets the "favorites" SharedPreferences, reads the string under the key, and parses it with the given TypeToken. A missing key falls back to emptyList(). Its save serializes the list with gson.toJson and writes it with apply(). WatchProgressManager has the same two helpers word for word against "watch_progress". I plan to move these bodies into one internal helper object in the same utils package. It will take the preferences file name as a parameter and own the single Gson instance.

Each manager keeps its private load and save signatures as thin delegates passing its own file name. That way none of the public methods like getFavoriteMovies or the series removal need to change. Each manager drops its Gson field and import but keeps the TypeToken import. I'm not making a base class, because both are Kotlin objects and a shared helper is simpler. A test should pin down that existing stored JSON still reads back, that an absent key yields an empty list, and that the two files stay separate.